The floating "add" menu is meant to prefill new entries with the context of the screen behind it: the selected term on the subjects screen, the date on the agenda and calendar screens, and the selected date on the timetable. Right now its lookups on those screens no longer match how they expose that state, so this part of the app probably does not build, and the prefill cannot work. The menu should again pass the current term or date when one is available and leave it out otherwise, so users don't have to pick the term or date again.

When the menu builds the bundle for a new entity, it checks which fragment sits in `R.id.container` and asks it for context. It calls `getSelectedTermId()` on `SubjectsFragment` and `getSelectedDate()` on `AgendaFragment`, `CalendarFragment` and `TimetableFragment`. The results go into the bundle as "term_id", "datetime" or "selected_date_id", but only inside `?.let`, so a null value means the key is simply left out. The screens now seem to offer this state differently. Subjects, calendar and timetable appear to hold it as Kotlin properties, `selectedTermId` and `selectedDate`. From Kotlin a property has to be read with property syntax, even though it compiles to a getter with the old name, so the explicit method calls no longer resolve. The agenda offers `getDisplayedDate()`, which fits a screen that shows a date rather than one where the user selects it.

I could add back getter functions with the old names on each fragment. That would leave two ways to read the same state and would hide the property design, so I will change the call sites here instead. The three create branches repeat the same agenda and calendar block, and each copy needs the same update. I also need to check for any other callers of the old names in the project. `PlannerFragment` now has its own `getSelectedTermId()`, but this menu does not use it in these branches, so I leave it alone.

The null handling stays the same: when no term or date is set, the key is still skipped. A test should open the menu over each of these screens, once with a value set and once without, and check that the bundle holds the expected key and string when a value exists and does not hold it when the value is null.